The restore cover list adapter does not build against the Glide and RecyclerView libraries it imports. Its thumbnail listener, cache signature and transforms use types with unclear names instead of the real Glide API. The diff dispatch uses an update callback that does not line up with the library. It reads the account cache's diar flag as a property. The adapter should build and behave as intended: the loading indicator hides once a thumbnail arrives, thumbnails reload when the remote path changes, and they are center-cropped with rounded corners. Tests also need to inspect the adapter's rows.

The adapter keeps only data rows in `items`, with the header at position 0, so every lookup subtracts one. When both the old and new lists are non-empty, it dispatches a DiffUtil result to `AdapterUpdateCallback(this)` and then calls `notifyItemChanged(0)` so the header's count text is refreshed. In the item view holder, a remote thumbnail is loaded through Glide with a listener object built on `R4.f_2<Drawable>` with methods `b` and `g`, a signature from `U4.b_2(...)`, and transforms `I4.g_2()` and `I4.w_2(cornerRadius)`. The badge path uses the same unclear types. Both bind paths read `cache.isDiarEnabled` as if it were a property.

None of those names match the API the file actually imports. Glide's listener interface is `RequestListener<Drawable>`, with `onResourceReady` and `onLoadFailed`. Its cache key type is `ObjectKey`, and its bitmap transforms are `CenterCrop` and `RoundedCorners`. RecyclerView ships `AdapterListUpdateCallback` for forwarding diff results to an adapter. The file also uses `R.dimen` values without importing the app's `R`. The listener in the photo grid has the same problem, and so does the album list's chained calls, and both are being moved to the standard names. The restore diff callback is becoming a proper `DiffUtil.Callback` with list sizes, so the adapter can use the stock callback instead of a private wrapper.

I'm keeping the behaviour the same and only switching to the library types. In `onResourceReady` I hide `loading` and return false, so Glide still puts the drawable into `thumb` itself. Returning true would leave the view blank. `onLoadFailed` keeps its existing body: it clears the image and leaves the indicator visible. The signature stays keyed on `remotePath ?: ""` so a changed remote path invalidates the cached thumbnail. The badge stays keyed on `localFile.absolutePath`. `CenterCrop` pairs with `RoundedCorners` in the same order as before, so the corners are cut after cropping. I considered keeping a custom update callback, but `AdapterListUpdateCallback` already maps insert, remove, move and change onto the adapter. The `notifyItemChanged(0)` that follows still covers the header.

There is one edge case with that callback. The diff works on `items` indices, while the adapter positions are shifted by one for the header. Forwarding straight through `AdapterListUpdateCallback` sends unshifted positions, just as the old call did. I'll keep that in mind and check it with a test rather than change it here. The empty-to-empty and clear-all branches return early before any dispatch and stay as they are. A null `remotePath` still yields an empty signature key.

Elsewhere, `AccountCache` probably exposes `isDiarEnabled()` as a function, and both bind paths need the call form. I'll confirm that in that class. `items` goes from private to internal so tests in the module can assert the row contents after a submit. The `R` import is the app package's.

A test should submit a list, submit a changed one with overlapping ids, and check that `items` matches the new list and that `itemCount` is rows plus one. It should also check that an empty list gives zero. For the listener, a test should confirm that `onResourceReady` hides the loading view and returns false, and that `onLoadFailed` clears the thumbnail and keeps the indicator visible.